Code across the app looks up string, layout and view resources through the separate holders StringRes2, LayoutIds and ViewIds instead of the module's generated R class. This is inconsistent and makes resources harder to trace. References should point straight at R, with no change in behaviour.

In CategoriesListPage the title falls back to CoreUtils.resString(StringRes2.detail_block_list_category) in two cases: when there is more than one root category, and when the single root has no title. StringRes2 is a separate holder that duplicates what app2.R already provides. The related sync-header, gallery, favourites and text-formatter code uses the same indirection, and also LayoutIds and ViewIds. I will point every lookup at R.string, R.layout or R.id so there is one source for resource IDs. I am not adding a wrapper, because that would only bring back the same layer.

Here only the import and the fallback reference change. The singleRoot logic stays as it is. The other call sites need the same swap. Once none remain, StringRes2, LayoutIds and ViewIds can probably be dropped, but I still need to check for other users first. A test should confirm the fallback title still resolves to the detail_block_list_category text for several roots and for a single untitled root.